The profile DAO fails to build against the current type converters. It calls `toSectionList` and `toLinkList`, but the converter methods that turn stored text back into section and link lists are now named `toSections` and `toLinks`. Profiles must keep loading their sections and links as before.

In `ProfileTypeDaoImpl`, the query code reads the sections column with `_cursor.getString` and hands the string to `typeConverters.toSectionList`. Further down, inside an embedded group, it reads the links column and passes it to `typeConverters.toLinkList`. The converter methods seem to have been renamed to `toSections` and `toLinks`, so these two calls no longer resolve. The fix is to point both calls at the new names and leave the cursor reads and the embedded-group logic alone. I could add aliases with the old names on the converter class instead. I don't want to, because that leaves two names for the same mapping, and the DAO would still quietly depend on the old ones.

Other places probably call the old names too. That includes matching `fromSectionList` and `fromLinkList` style encoders, if those were renamed as well. Any other query or insert path in this DAO and in other DAOs needs a search, so the build is consistent. A null column still goes straight to the converter, so the result for a null column is whatever the renamed methods return. A test should round-trip a profile with non-empty sections and links, and one with both columns NULL. That pins down that decoding is unchanged.